In the charge-site list, a row whose site has no cached address can briefly show another site's address. This happens when the row is scrolled and recycled before that site's geocode result arrives. Each row should only ever show the address of the site it currently displays, or nothing while that address is still pending.

Today getView in ChargeSiteAdapter sets the location text only when the site already has an address. Otherwise it calls fillSiteAddress, which later stores the geocoded address on the site and writes it into the TextView it captured. The view may have been recycled to another site by then. That site's row then shows the wrong address, or an address left over from the previous binding that was never cleared. One fix would be to drop the view write and refresh the whole adapter, but that costs a full rebind per result. Instead I tag locationView with the ChargeSite it is bound to. The callback writes only if the tag is still that same site instance, checked by reference with ==. The site still gets its address either way, so a later bind picks it up from the cache.

I also clear the text when binding a site without an address, so a recycled row shows nothing rather than stale text until its own result comes. The test should do three things. First, bind an address-less site, then rebind that view to a known site before idling, and check that the known address survives. Second, rebind the view to another address-less site and check that the text is empty. Third, after idling, check that it shows that site's own address.